The video-list thumbnail loader still routes its null checks through our own `runtime.KotlinChecks` helper, while the rest of the code is moving to the standard Kotlin runtime checks. It should use the standard ones so the project drops its duplicate helper and fails in the familiar Kotlin way.

The loop in `LoadThumbnailsJob` walks `videoFiles`. For each entry it asserts that the file is non-null under the label "files[i]". For files that exist, it asserts the application context is non-null before handing both to the Glide call with `LongIgnoringCallback`. Missing files skip loading but still count toward progress. Both assertions go through `KotlinChecks.checkExpressionNotNull`. Sibling classes such as `LoadVideoThumbnailJob`, `SpinnerItemSelectedListener` and `VideoListResultCallback` are being moved to `kotlin.jvm.internal.Intrinsics`, which the coroutine machinery here already depends on. Keeping our own copy only duplicates the runtime. It also invites drift: `AlarmDisableAction` already calls a differently named `checkNotNullExpressionValue` on the same helper.

I swap the import and use `Intrinsics.checkNotNullExpressionValue` with the same message strings, so the only change on a failed check is which class throws. Skip logic and progress handling stay as they are. Once every caller is migrated, `runtime.KotlinChecks` can probably be deleted, but I still need to search for remaining uses first. A test should check that a null file or context still throws with the "files[i]" or "applicationContext" label, and that missing files still advance the progress count.